In the planned events list, rows show stale data after scrolling. If a row's date can't be parsed, its month and day badge shows the values from whichever row was bound before. Also, once a row with an empty time has hidden the time field, a recycled row with a real time can keep it hidden. Each row should show only its own data.

In onBindViewHolder, m and ddd are adapter fields, not locals. The try block assigns them from getMonth and getDay on entry3, and the setText calls for evnt_mnth and evnt_day come after the catch. When parsing throws, the fields keep the last successful values, so the row shows another event's month and day. The time view has a related recycling problem. The empty-string branch sets tvPEventTime to GONE, but the other branch only sets text and never makes the view visible again, so a reused holder keeps it hidden.

The minimal fix keeps the existing structure. I move the month and day setText calls into the try, and in the catch I clear both views to empty strings. I also set tvPEventTime to VISIBLE in the non-empty branch. I could make m and ddd locals instead, but that alone would still leave stale values on failure unless I pick defaults, and they may be used elsewhere, which still needs a look. Clearing the views is the clearest behaviour. A test should bind a valid row and then an unparseable date to the same holder and expect empty month and day. It should also bind an empty time and then a non-empty one and expect the time view to be visible.